The animator listener that scrolls the town view so a tapped building box lands on the screen's center line has a vague name. Its related field on the scroll view has one too. Neither name says what it is for. The listener and field should be renamed to describe their role in the town scroll animation, so the centering code reads clearly. Behaviour must stay exactly as it is.

Today, when a box is not already on screen, the centering code in TownActivity resets a field on scrollView to zero. It builds a ValueAnimator from 0 to x with a DecelerateInterpolator and a 500 ms duration, and attaches a ScrollAnimUpdateListener that moves the scroll view. The listener probably compares each animated value to the stored field and scrolls by the difference. That is why the field has to be zeroed before each run, or stale state from an earlier animation would be carried over. The field is called scrollDelta, but it seems to hold the last animated value rather than a delta, and the listener's name does not tie it to the town screen.

I'm renaming the listener to TownScrollAnimationListener and the field to lastAnimatedValue. The math, the interpolator and the duration stay the same. The listener class, the field on the scroll view class, and every other reference in other files need updating. I still need to check where else ScrollAnimUpdateListener and scrollDelta are used. A test should confirm that repeated taps still center the box, because that shows the reset to zero still happens before each animation starts.